The phone-login dialog still calls SharedPrefsUtil to read and write its daily count of SMS verification codes, while the surrounding code is moving to a single preference helper in com.ixvotec.util. Having two helpers for the same stored values invites drift and leaves the dialog out of step with the other callers. The dialog should use the shared preference helper and keep its behaviour unchanged: the same key, the same "day#count" format, the same daily limit check and the same reset when a new day begins.

PhoneLoginDialog keeps a daily SMS counter under "key_day_phone_message_count" as a string of the form day, then "#", then count. The day is the current time plus the default time zone's raw offset, divided by the milliseconds in a day. isCodeLimitReached reads that string and returns false when it is empty. recordCodeSent reads it, and if it contains "#" and parses, it increments the count. Otherwise it writes the current day with a count of "1". Both paths go through SharedPrefsUtil. Other classes are switching to com.ixvotec.util.PreferenceStore, so this dialog is one of the callers left on the old helper.

The fix is a straight swap: change the import and route the getString/setString calls through PreferenceStore using the same keys and default values. I am not changing the format or the day arithmetic. This is a rename of the storage helper, not a change to the limit logic. One point I still need to check is whether PreferenceStore uses the same underlying preferences file as SharedPrefsUtil. If it uses a different one, counts already stored would be lost when the code switches over, and users could send more codes that day than the limit allows. I also need to confirm that its getString and setString signatures match the old calls.

A test should seed the key through PreferenceStore and check three cases. A same-day value increments. A value from an earlier day or a malformed value resets to "day#1". An empty value makes isCodeLimitReached return false.